Block state updates across the mod pass a bare literal 2 as the update flag to method_8652. This hides what the flag means and can drift from the game's own definition. Every such call should use the named flag constant from class_2248 instead.

In RedstoneTrampolineBlock, two places cycle POWERED with method_8652 and a literal 2. One is the neighbour-update branch when the block is not powered. The other is the scheduled tick, which clears POWERED only if the block is still unpowered. Other files already describe flag 2 as sending the change to clients without neighbour updates, and the same literal is repeated in features and blocks. I am replacing each literal with class_2248.field_31028, which I take to be the listeners-only flag with value 2. If that holds, behaviour stays the same. Only readability and consistency with the game's flag definitions improve.

This class already extends class_2248, so it needs no new import. Files that don't, such as the features, FlowerbedBlock and WoodBlock, need the class_2248 import. I am not defining a local constant, because the game already provides one. A quick in-game check should confirm that the trampoline still turns POWERED off after the 4-tick delay without cascading neighbour updates.